The coroutine task dispatcher carries its own copies of three behaviours the UI libraries already provide: the material3 anchored-drag loop, the compose-foundation anchored drag that settles on the closest anchor, and the text toolbar that shows a floating action mode on a view. These copies are hard to read, depend on opaque internal types, and can drift from the library's real behaviour. The dispatcher should handle only the app's own tasks, and these three behaviours should come from the libraries. Every remaining task kind must behave exactly as it does today.

Today `TaskCoroutine.invoke` switches on `taskType` and casts `first` and `second` to the types each branch expects. Kinds 0, 1 and 2 go to `runStyle`, `runSlider` and `runView`. `runStyle` hands a block and a state to `cw1.H`, which amounts to a restartable drag under the current anchors and target. `runSlider` runs the same kind of drag through `sw1.F`. It then looks up the anchor closest to the offset. If the offset is within 0.5f of that anchor and `state.a` accepts the change, it writes the anchor into both `state.h` and `state.g`. `runView` is the longest of the three. It builds an action-mode callback and optionally passes it through `owner.b`. If it is on the view's looper it starts a floating action mode; otherwise it posts a cached runnable kept in `owner.i`. It then waits on a completion, and in `finally` it finishes the mode, removes any start runnable that has not run yet, and clears `owner.h`.

None of this is app logic. These are material3's `AnchoredDraggableState.anchoredDrag`, compose-foundation's version of the same, and foundation's text toolbar session. Keeping copies in the app means every field access (`state.j`, `owner.e` and so on) depends on unclear internal layouts. It also means any library fix never reaches these copies. The cleanest fix is to delete the three helpers and their branches, and leave a short comment where each stood saying which library behaviour covers it.

Two other approaches suggest themselves. One is to keep the branches and rename the fields into something readable. The other is to rewrite `runView` against public Android APIs. Both keep a duplicate in the app that has to be maintained, so I'd rather remove the code outright. Callers that need these behaviours should use the library types directly. That matches the direction elsewhere, where `runHashtagRefresh` now works on a `PagerState` and calls `animateScrollToPage` instead of an app-side wrapper.

The main edge case is the dispatch itself. Once kinds 0 to 2 are gone, those values fall into the `else` branch and reach `runPicker`. There the casts to `PickerState` and `PickerItem` would fail. So I need to check whether anything still builds a `TaskCoroutine` with `taskType` 0, 1 or 2, and move those call sites to the library APIs. The KDoc above `invoke` still describes the range 0 to 10 and probably needs a look as well. Kinds 3 through 10 and the picker fallback keep their existing branches. Imports such as `Looper` and `abs` may become unused once the helpers go.

Tests should show that kinds 3 to 10 still reach the same helpers with the same casts, for example that `runState` still resets `owner.c` to null after the call. A value outside 0 to 10 should still go to `runPicker`. A search of the project should confirm that no code still creates a task with kinds 0 to 2. If any UI test covers dragging or the text toolbar, it should still pass once those paths go through the library.